When a card is swiped to vote, it leaves the screen along the wrong axis. A like or dislike should fly the card off sideways and a favourite should send it upwards, but today they are reversed. The vote itself is recorded; the motion looks wrong and no longer matches the user's gesture.

In SwipeVoteAction, the drag deltas pick the vote. An upward drag with f2 below -220.0f that outweighs the horizontal delta counts as FAVORITE. Otherwise f1 above 140.0f is LIKE and f1 below -140.0f is DISLIKE. Each branch calls CommonKt.completeIntro with offsetY before offsetX. But completeIntro takes the horizontal offsetFlow before the vertical verticalFlow, and its doc says offsetFlow moves the card sideways for like/dislike and verticalFlow moves it up for a favourite. So the flows arrive swapped. The fix is to pass offsetX then offsetY in all three calls. Changing completeIntro's parameter order instead would not ripple out to recordSwipe.

The no-vote branch that launches SwipeCommitCoroutine with offsetY, offsetX stays as it is. That coroutine springs both offsets back to 0, so their order does not matter there. The distance passed, Math.abs of the deciding axis, is already right. A test should check that a horizontal swipe past 140 animates the X flow, and that an upward swipe past -220 animates the Y flow.